The people-nearby list, the post feeds (newest, hot, followed) and the publish screen can't be reached from anywhere in the app. No screen hosts NearbyFragment or the feed fragments, and nothing starts ReleaseDynamicActivity. So the tests plant the fragments into MainActivity's fragment area by hand. Users need one screen titled 动态 that shows 最新, 热门, 关注 and 附近 as tabbed pages and has a 发布 action that opens publishing. The tests should reach every page the way a user would, through that screen.

Today NearbyFragmentTest logs in, keeps the returned MainActivity, and swaps a fresh NearbyFragment into R.id.fragment_Layout with commitNow. It then settles and reads recyClerView from the fragment's view. The class comment admits that nothing in the app hosts the fragment. DynamicFeedsTest does the same for the three feed fragments through its host helper. ReleaseDynamicTest starts the publish activity directly by class. The tests check screens no user can get to.

I want a real host: a BaseActivity holding a MagicIndicator tab bar over a ViewPager. Its four pages are DynamicNewFragment, DynamicHotFragment, DynamicAttentionFragment and NearbyFragment, titled 最新, 热门, 关注 and 附近. The title bar reads 动态 and has a right action, 发布, which starts ReleaseDynamicActivity. I'm keeping nearby as a fourth page instead of giving it a screen of its own, because the existing tab adapters make one pager cheap. It also lets all the tests share one way to switch tabs.

For this test, the login call no longer needs its return value. I'll open DynamicMainActivity and get the list through DynamicFeedsTest.tab(host, "附近"), so the tab-tapping logic lives in one place. That helper has to tap the tab by its title and return the RecyclerView of the page that is then showing. I also need to check that the nearby page still loads when it's created through the pager's FragmentManager and isn't the first page. The assertions should stay the same. Exactly one row should appear, for the user who uploaded a location, and the never-located user should not show up. Greeting, chatting and opening the profile from that row should keep working. The class comment should change to say the fragment is the 附近 page.